When the delivery-edit dialog is open on the delivery configuration screen and the screen is recreated, for example on rotation, the app crashes. The dialog should instead close cleanly, leaving the recreated screen usable without the dialog and without its data.

DialogDeliverMod has only a constructor that takes the user, the delivery name and the price. The fragment manager rebuilds a dialog fragment after recreation through a no-argument constructor, and this class has none, so restoring it fails. Storing the fields in arguments would let the dialog come back, but its data and callbacks tie it to the old activity. So I add a no-argument constructor that passes placeholder values, "" strings and a price of 1, and I accept that a restored instance carries no real data.

In onCreate I check for a non-null savedInstanceState, which means this is a restored instance. In that case I call setShowsDialog(false) so no window is built from the empty data, then I dismiss it. This needs the Nullable import. A first-time open gets a null bundle and behaves as before. A test should open the edit dialog for "Reparto propio", recreate the activity, idle the main looper, and assert that no DialogDeliverMod remains in the fragment manager.